The all-devices map screen cannot be built against the current Google Maps SDK, the maps-utils clustering library, or our own map base classes. It calls short, unclear methods such as `googleMap.a()`, `clusterManager.b()` and `getUiSettings().c(true)`, and other names those classes do not offer. The wanted outcome is a screen that compiles and works as intended. The map-type toggle should switch and remember the choice. Clearing should empty the clusters and the map. Device markers should cluster, react to taps and frame the camera. Stopping the screen should stop its background work.

Right now the activity talks to `GoogleMap`, `UiSettings` and `ClusterManager` through one-letter methods. The same letter stands for different operations depending on the argument: `googleMap.a(...)` is used for the camera-idle listener, the marker-click listener, the map style, the info window adapter, the info-window click listener, clearing, the my-location flag and animating to bounds. The SDK classes expose descriptive methods, so these calls do not resolve. Several calls into our own code also use names that do not match what the base classes and presenters offer. `setMapView` is one; the base class exposes `setMapType`, which also writes the choice to the default preferences under "map_type". The others are `onLocationDisabled` marked `@Override`, `mapPresenter.clearMarkers()` and `EmptyCheck.isEmpty`.

The fix is to replace each call with the named API it clearly intends, judged by its argument and its place in the flow. A listener cast to `OnCameraIdleListener` becomes `setOnCameraIdleListener`, and the bounds update becomes `animateCamera`. The single-zoom case becomes `moveCamera`, `a()` inside `clearMapState` becomes `clear()`, and `b()` after adding items becomes `cluster()`. The four `UiSettings` toggles become zoom controls, compass, my-location button and map toolbar. I am not keeping the short names behind a wrapper or helper layer. That would only hide the mismatch. Naming the real methods makes each call checkable against the SDK.

The map-type toggle keeps its logic. Normal goes to type 4 and shows the normal-map icon. Type 4 goes back to normal and shows the satellite icon. Any other type falls back to normal. Only the setter changes, to `setMapType`, so the choice now goes through the base class and is persisted. The camera logic also keeps its shape. With exactly one marker the map jumps to it at zoom 15. With more than one, it animates to the bounds with 100 padding, but only while `isFirstLoad` is true, and then the flag is cleared.

The location hooks need care. I rename `onLocationDisabled` to `startLocationUpdates` so the override matches the hook it is meant to implement; the location base class still needs a look to confirm that name. The bodies look odd. `startLocationUpdates` detaches the device presenter, and `stopLocationUpdates` turns my-location on. That probably deserves its own follow-up, and I am not treating it as intended behaviour. In `onStop` the presenter call becomes `stopPolling()`, the method that presenter actually offers. For the empty-report check I use `EmptyCheck.isEmpty4`, the list overload. Its name is unclear, but the list variant is the one that fits a `List<SummaryReport>`; the string case elsewhere uses `isEmpty2`.

The same cleanup has to happen in `MapPerDeviceActivity`. There, `getMapAsync`, `animateCamera` with `CameraUpdateFactory.newLatLng`, `setMapType`, `clear`, `setTrafficEnabled`, the polyline builder setters and `pathController.stopPolling` replace the same kind of one-letter or mismatched calls. Otherwise the build still fails. Other screens using these libraries probably need the same check.

A test should pin down the map-type toggle. Starting from normal it should give 4 and the normal-map icon. From 4 it should give normal and the satellite icon. From any other type it should give normal, and the type written to preferences should match each time. `clearMapState` should leave `clusterManager` null and the map cleared. `removeSummaryReports` with an empty list should show "No data found" and return early. With one device position the camera should move at zoom 15, and with several the bounds animation should run only on the first load.